The base class for Pnuts script functions is still named for "Dorvilin", and its package is named the same way. The script functions under pnutsfunctions should extend a base class whose name and package match the Pnuts scripting layer. This keeps the naming consistent and easier to follow.

Today createReportDataDefinitionFilter extends DorvilinFunctionEx and imports it from com.lorvetro.compatibility.dorvilin. Its siblings under pnutsfunctions do the same, including the utility, messages, at, accessprivilege and masterrecipe ones. I am renaming the base class to PnutsFunctionEx in a pnuts package, so every subclass has to change its import and its extends clause together. Otherwise it will not compile. The constructor call to super with the name, the arity array {0} and the usage string stays as it is. So does the function's behaviour.

A second hierarchy under com.lorvetro.compatibility.functions uses a base in a function package. It gets the same class rename, but its package stays where it is, so I must not mix up the two imports. I also need to look for reflective or string-based lookups of the old class name. A test should confirm that every function still registers and that createReportDataDefinitionFilter() with zero arguments still returns an empty filter.